When a bitmap is saved as a PNG in the app's private storage, a failure while compressing or writing leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream with openFileOutput, compresses the bitmap into a ByteArrayOutputStream, writes the bytes and then calls fos.close(). The close only runs on the happy path. If compress or write throws, control jumps to the surrounding catch and fos is never closed. Wrapping the compress and write in a try with fos.close() in a finally block fixes that and keeps the existing outer try/catch and its handling unchanged. I'd normally reach for try-with-resources. The finally form is the smaller change, though, and it doesn't depend on the project's minimum language level, which I haven't checked. The ByteArrayOutputStream holds no OS resource, so it doesn't need closing.

One edge case: if close itself throws inside the finally, that exception replaces any earlier one. It still reaches the same outer handler. The file-listing loop afterwards only logs and is unaffected. A test should make write fail and check that the stream still gets closed.